Tapping the birth date field on the sign-up national code screen opens the Persian date picker through a one-off inline listener. Most click targets go through the app's shared click handlers instead. The field should use that shared path too, so click handling lives in one place. The sign-up flow should behave exactly as before.

Today the birth date field sets `inputType` to `TYPE_NULL`, so the keyboard never opens and the date can only come from the picker. Its click listener is a lambda that builds a `PersianDatePickerDialog` from `requireContext()`, attaches a `DatePickerListener` for this fragment and shows it. Other screens, such as the login QR info fragment, are getting the same treatment: their lambdas become shared handler instances that take the fragment and an integer case. So I'll replace this lambda with the two-argument handler from the `unnamed` package, passing the fragment and case 9. That keeps the dispatch consistent instead of leaving one special lambda.

First I need to check that case 9 in that handler really builds the dialog with `DatePickerListener` and shows it. It should resolve the context when the click happens, not earlier. I also need to confirm 9 doesn't clash with another case. Once the lambda is gone, the `PersianDatePickerDialog` import is unused here, so it goes. The focus-change listener also opens the picker, and I still need to look at how it does that. `SignUpTest` should keep passing: the birth date gets filled, and the national-code field now shows exactly the `national_code_error` text.